In the comment editor window (Vp04p01_komentar), Ok writes the text back but then closes whatever window the static tf points to. With two editors open, or one not opened through main, Ok closes the wrong window or leaves this one open. Ok should always close its own window.

Today the Ok listener copies w_glava's text into w_koment and then calls setVisible(false) and dispose() on the static tf. Main assigns tf on every call, so it refers to the most recently opened instance. If a user opens a second editor and presses Ok in the first, the first writes its text back but the second one disappears. If an instance was built without going through main, tf may be null. The resulting exception is caught and printed, and the window stays open. The handler should act on the enclosing instance, Vp04p01_komentar.this, instead.

I am keeping tf static and keeping main's assignment. Other code probably reads it, and that still needs a look. The comments that tie tf to the Ok button have to be corrected. Vp04p03_skomentar, Vp04p03_komentar and Vp03p20_komentar use the same tf-closing pattern and need the same fix. A test should open two instances, press Ok in the first, and check that only the first is disposed and that its text reaches its own w_koment.